In the subject-one real exam, retaking after handing in is broken for some questions. If I answer a few questions, move further along, hand in, and press retake on the result screen, a question whose page the exam screen kept alive still shows as answered: its answer panel stays visible and I can't answer it again. A retake should give a clean paper, with every question answerable and counted fresh in the score and the unanswered total. Otherwise the second attempt is scored wrongly.

Retake resets the stored exam answers, and the test already checks that the unanswered count is back to 100 and the timer reads 45:00. The question pages are a different matter. The pager keeps some pages alive near the current item, and those fragments probably keep their answered state: the answer layout `th_theroyone_aslaout` stays shown and the options stay locked. Pages built fresh after a retake are fine. Pages that survived the retake are not, so the bug only shows up for questions near where the student handed in.

I want the fix to clear the state of pages that are still alive when the exam restarts. Tearing down and rebuilding the whole exam screen would also work, but the retake flow seems to reuse the same activity and pager, so resetting the pages in place fits better. I'll confirm that once I look at how retake is wired. Two things need checking. Pages that were never answered must stay unaffected. Choosing an answer on a reset page must write to the exam table again, so the right count and unanswered count move together.

The test should answer questions 1 to 3 wrong, move to question 5 (pager index 4), hand in, and retake from `TheroyCheckResultActivity`. Then it fetches question 3's still-alive fragment and checks three things: its answer layout is `GONE`, choosing the right answer gives a right count of 1, and the unanswered count drops to 99. This extra hand-in writes one more check record. So the later assertion on `CheckRecordDB` records for this subject changes from 2 to 3.